When the goods detail screen is reopened with a new intent, the shop cart event subscription from the first launch stays active, so cart events can be handled twice or against the old store. Separately, when a product turns out to be sold out, the screen closes but the loading indicator is left showing. Both should be cleaned up properly.

In onNewIntent I already call shopCartHolder.unRegister() before re-running initDelivery and initAction. The activity itself is probably registered on ShopCartCache.getEventBus() somewhere in the init path, since initAction runs again, and I never unregister it. A second registration of the same subscriber may throw or duplicate deliveries depending on the bus, so unregistering `this` alongside the holder is the symmetric fix. Guarding with an isRegistered check is an option, but an unconditional unregister before re-init keeps this consistent with how the holder is treated. I still need to check that the bus tolerates unregistering an object that is not registered.

In the listener, both sold-out branches (null goodsInfoResponses and empty list) toast and then finish() without calling dismissProgress(). The progress dialog is probably attached to the window, so it may leak when the activity finishes. Dismissing it before finish() in each branch fixes that. A test should deliver a second intent and assert that a cart event reaches the activity only once. It should also assert that no progress dialog is left showing after a sold-out response.